The launch screen's JSON-parsing method is named `setupJason`, and comments in the same file refer to it by that misspelling. Elsewhere in the app, JSON-related variables carry unclear or misspelled names too. The names should read clearly and say "JSON", so the code is easier to search and understand. Behaviour must not change; this is a naming cleanup only.

In the launch activity, `setupDatabase` checks `JSON_STRING_result` and, if it is non-null, calls `setupJason`. That method clears `item_data.itemdatabase` and then parses the response. Three comments name it too: two in `onResume`, one explaining why `item_data` is re-fetched on each resume and one on when MainActivity opens, and one in `onPostExecute` noting that the raw response is saved to the "hart" preferences before parsing. I am renaming the method to `setupJson` and updating all three comments in the same step, so no one searches for a name that no longer exists. The method is public, so I still need a project-wide search for any other callers of `setupJason`. Its body stays as it is.

The same cleanup covers local names elsewhere. In PostCateTypeUserActivity, `JASonid` becomes `json`. In PostbyType_Fragment, the `Zm`-prefixed locals become plain names that match their JSON keys, except `readyqty` for the "readqty" key. The `Post_Cate_Details` constructor arguments must stay in the same order. A test only needs to confirm that the build succeeds and that launch still fills the item database from a valid response.